The tasks built by TaskFactory keep their factory in a field called `paramBuilder`, set through `setParamBuilder`, and call it to create follow-up send tasks. The name suggests a parameter builder, which misleads anyone reading how tasks chain. The setter and field should be named for what they actually hold, a task factory, across every task TaskFactory configures.

In EventSaveTask the field `paramBuilder` is typed `TaskFactory`. It is injected by TaskFactory when it builds the task. When the network is available and custom dispatch is off, the task uses that field to call `createSendTask(event.getPriority(), false)` and submits the result to TaskExecutor. Nothing about it builds parameters, so I am renaming the field to `taskFactory` and the setter to `setTaskFactory`. Behaviour does not change. I am doing a plain rename rather than keeping a deprecated `setParamBuilder` alias, because the setter seems to be called only from TaskFactory, though I should still search the project for other callers.

TaskFactory configures three task kinds through this setter: InitialEventSaveTask, EventSaveTask and a third task that gets a type and host. All three call sites have to switch together. InitialEventSaveTask probably inherits the setter from EventSaveTask, and since the setter is `final` I expect no overrides. I still need to confirm what the third task's setter comes from. A test only needs to show that a task created by the factory still submits a send task when the network is available.